Two tools in the app mishandle edge inputs. In the due-time picker, choosing hour 12 and toggling PM/AM should give 12:00 (noon) and 00:00 (midnight), and I doubt the reported hour gets this right today. In the tools calculator, pressing memory-add while the display holds only "." should leave "." shown, and 100000 × 100000 should display 10000000000 in full. Wrong times on saved tasks and bad calculator output undermine trust in both.

The task-flow test in ToolsTest opens the due-time dialog and jumps straight to setManualTime(14, 30), so the 12-hour conversion in FCTimePicker is never exercised through its buttons. The classic trap is hour 12: a naive "hour + 12 when PM" gives 24 for noon, and "hour as-is when AM" gives 12 for midnight. I want the picker's hourOfDay to report 12 after tapping fctph12 then pm_view, and 0 after switching to am_view, before the existing setManualTime call carries on unchanged so the rest of the flow still saves a 14:30 task. Whatever fix the picker needs probably lives in how it combines the hour button with the meridiem flag, and I'll confirm that there.

For the calculator, two inputs are likely to break. Memory-add on a lone "." probably tries to parse it as a number. The test should pin that the display stays "." rather than crashing or changing. Then a product of 100000 by 100000 either overflows a 32-bit int or falls into exponent formatting. The display should read "10000000000" exactly. The fitters calculator test gets the same product check, so both calculators' formatting paths need a look.